Our list row providers are split across two differently named bases, app.base.FloatManager and i.q.a.k_2. They also use inconsistent hook names: bindViewHolder/createViewHolder, bind, convert, a/b. This makes the providers hard to read and easy to wire up wrongly. PostAdapter should follow the same convention as the other providers: the provider base from the lightadapter library, with clearly named create and bind hooks. Its behaviour should stay exactly as it is today.

PostAdapter currently extends FloatManager<Post, PostViewHolder> and overrides bindViewHolder and createViewHolder. The same migration is going on across the other providers. PostDetailHeaderProvider, SearchHeaderProvider and PostCommentProvider move off k_2 with its a/b hooks. PostHeaderAdapter, SquarePostProvider, CustomerServiceDelegate and TextVoteProvider move off FloatManager with its bind/convert hooks. All of them land on com.lufficc.lightadapter.ViewHolderProvider, overriding onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(Context, T, VH, int). Rather than keep FloatManager as a wrapper or add a local alias, I make PostAdapter extend ViewHolderProvider directly and rename its two overrides. That gives one convention everywhere, and @Override lets the compiler check that the signatures match.

The method bodies stay as they are. The ordering rule matters most: onCreateViewHolder caches the inflater that binding later uses for video and audio views, so a holder must still be created before any bind. The comment there still says "bindViewHolder", so I should update it to the new name. A null post still returns without touching the holder. I probably need to search for any callers that invoke bindViewHolder or createViewHolder on PostAdapter directly, since those would break. I also need to check whether FloatManager still has other users, and whether the lightadapter dependency is declared in this module. A test should check that a created-then-bound Post row renders the same as before, and that binding null leaves the holder untouched.